Several classes in the pelrerix_opensdk module, including AssistantToolFrame, reach their layouts, view ids and drawables through imports named `R$layout`, `R$id` and `R$drawable` rather than through the generated `R` class. The generated `R` probably offers these only as nested classes, so these sources likely fail to resolve the names when the module is built from source. Please make every affected file use the module's resource class in the ordinary way, so the module compiles and the screens keep inflating the same layouts, finding the same views and showing the same icons.

In AssistantToolFrame, `onCreateView` sets the stub's layout to `kb_tool_grid_layout` and looks up `tool_items_grid` and `assistant_tool_error`. It also reveals `assistant_tool_action_parent` and attaches the click listener to `assistant_container_tool_action`. The toggle code swaps the text between "展开" and "收起" and switches the arrow image between `tb_assistant_exhibition_up` and `tb_assistant_exhibition_down`, while animating between the 106dp and 250dp heights. Every one of these resource references goes through `R$layout`, `R$id` or `R$drawable`, each imported as if it were a top-level class in `com.taobao.pelrerix_opensdk`.

That naming is the problem. The resource tooling probably generates one `R` class with nested static classes `layout`, `id` and `drawable`. `R$id` is the binary name of such a nested class, and the Java compiler does not accept it as a source-level name. So unless some real top-level class is literally named `R$id`, which I should confirm does not exist, these imports and every use of them are unresolved. The same pattern appears in TaskFrame5, BlackUserFrame, SlideConfirmFrame, HomeFollowListItemViewHolder and PKTypePopupWindow, and probably in more files in the module.

The fix is to import `com.taobao.pelrerix_opensdk.R` once per file and write `R.layout.x`, `R.id.x` and `R.drawable.x` at each use. I could instead import the nested classes directly, as `R.id` and so on, and keep short `id.x` references. That reads poorly, though, and the bare name `id` could collide with local names. Fully qualifying every reference inline would be noisy. A single `R` import matches ordinary Android code and keeps each call site close to what it was.

I need to check for clashes. If any touched file also imports `android.R`, or another package's `R`, the new import would be ambiguous or would shadow the other one. In that case one of the two has to be fully qualified. Every resource name must also actually exist under the module's `R`. Since the references keep the same identifiers, that should hold, but any name that really belongs to a library's `R` would now fail to resolve and would need that library's class instead.

This is purely a change of how the names are spelled, so runtime behaviour should stay identical. It is the same layouts, the same view lookups, the same texts, the same 106dp and 250dp heights, and the same 300ms animation. I must not touch the surrounding logic while editing these lines, including the null checks on `viewStub` and the toggling of `actionUp`. Beyond the visible files, I'll search the module for any remaining `R$` imports or uses so none are left behind.

The main check is that the module compiles cleanly. After that, an instrumentation or UI test that shows AssistantToolFrame should confirm three things. The grid and error views are found, meaning not null. Tapping the action toggles the label between "收起" and "展开" and swaps the drawable. The panel height ends at the expected dp values. Similar smoke tests for the other frames, such as inflating SlideConfirmFrame and finding `detect_slideview`, would catch any reference that ends up pointing to the wrong resource.